On the microbiology main screen, and the other screens built the same way, the native ad loader and any loaded ad are never released. A screen closed early can still start an ad once the SDK finishes initializing. Leaving the screen should free the ad and loader so they don't keep it alive.

Right now Micro_Main calls AppLovinSdk.initializeSdk with a callback that looks up the nativeId container, creates a MaxNativeAdLoader with the activity as context, and loads an ad. adLoader is only assigned inside that callback. Nothing ever destroys the loader or the ad held in the ad field. So the loader, and the activity it references, can outlive the screen. If the user backs out before initialization completes, the callback still runs against a destroyed activity and starts a load nobody will see.

I'll return early from the callback when isDestroyed() is true. I'll also override onDestroy to call destroy on the ad (if one is held) and then on the loader, before super.onDestroy(). Both need null checks, because adLoader stays null when initialization never finished and ad stays null until a load succeeds. The same fix goes into the sibling activities, using each class's own field names (nativeAdLoader, nativeAd, maxAd). A test should finish the activity before the init callback fires and confirm no loader is created. It should also destroy the activity after an ad loads and confirm both destroy calls happen.